The WorkingHolidayDetail serialization class does not compile: its deserialization constructor runs the missing-field check before calling the PolicyDetail constructor, which Java does not allow. The insured-persons list also looks up InsuredPerson's serializer directly rather than the serializer that InsuredPerson itself publishes, so it can fall out of step with how InsuredPerson is actually serialized. The class should build, keep rejecting payloads that lack required fields, and encode and decode insured persons exactly as InsuredPerson defines. The sibling policy detail classes need the same treatment.

Right now the deserialization constructor of WorkingHolidayDetail opens with the bitmask check. If `lastIndex & 247` is not 247, it calls PluginExceptionsKt.throwMissingFieldException, and only after that does it call `super(lastIndex, serializationConstructorMarker)`. Java requires the superclass constructor call to be the first statement, so this does not compile. TravelDetail has the same ordering with its 511 mask. The fix is to call super first and then run the check. Behaviour stays as the comment describes. 247 covers every field except ProductPlan (bit 8), so a payload without ProductPlan is still accepted. A payload without Breakdown gives 127, and `127 & 247` is 119, so it is still rejected. The only difference is that the PolicyDetail part is built before the exception is thrown. That doesn't matter, because the object never escapes.

The second problem is how the insured-persons list gets its element serializer. writeSelf, childSerializers and both decode paths all build `new ArrayListSerializer<>(InsuredPerson.$serializer.INSTANCE)`. That reaches straight for the generated serializer object. If InsuredPerson declares its serializer some other way, this reference either no longer resolves or bypasses what InsuredPerson intends, probably through a custom serializer on its companion. Going through `InsuredPerson.Companion.serializer()` asks InsuredPerson for whatever serializer it actually uses. That works whether it is generated or hand-written, so it's the lookup I'll use everywhere. PolicyHolder.$serializer.INSTANCE is a tempting model for consistency, but I'll leave PolicyHolder's references as they are. Nothing suggests its serializer has moved.

Once the element serializer comes from a companion method, the value returned by decodeSerializableElement probably no longer lines up with the `List` variable on the Java side. So both the sequential branch and the `case 0` branch cast the result to `(List)`. The sequential branch passes null as the previous value, and the indexed branch passes the current insuredPersons so a repeated key merges into it. Both keep that behaviour; only the serializer and the cast change. Every use has to change together: writeSelf index 0, childSerializers slot 0, and the two decode calls. If the descriptor side and the read/write side disagreed about the element serializer, format-specific behaviour could diverge.

The same swap applies in TravelDetail at index 1, HomeContentDetail at index 3 and HomeAssistantDetail at index 2. In HomeAssistantDetail I'm also replacing the unclear short names (`Intrinsics.e`, `output.s`, `LocalDateIsoLenientSerializer.a`) with checkNotNullParameter, encodeSerializableElement and INSTANCE. Its productPlan field becomes AssistantPlan. The remaining policy detail classes that embed an InsuredPerson list still need a look for the same pattern.

For tests, I want a round trip of a WorkingHolidayDetail with several insured persons through a keyed format, checking that the list comes back equal. That exercises the `case 0` path. The same round trip through a sequential decoder covers the other branch. I also want one test that omits ProductPlan and decodes successfully, and one that omits Breakdown and expects a MissingFieldException. Those two pin down the 247 mask now that the check runs after super. Matching tests for TravelDetail's 511 mask would be worth adding too.